The "my gift cards" list and the union card list only ever show their first page. Pulling past the end of either list brings in nothing more, so a user with more than a page of gift cards, such as twelve, never sees the rest. Scrolling should load each later page once, with no repeats and no gaps.

Today loadMyGift sends only u and device, encrypted with DES into the request. singleCardList sends tid, cid, sid and type. Neither request tells the server which page is wanted, so the server probably always returns page one. The activities already keep a page counter: pgnm in MyGiftActivity and page in UnionCardListActivity. That counter never reaches the request, so load-more just fetches the same first page again. I'll add an int pageIndex parameter to both methods and put it into the params as a string through checkforEmpty, like the other fields. For the gift list it has to go in before encryption. Taking it as an argument keeps the util stateless, which is better than tracking a page inside the singleton.

Every caller of these two signatures has to change, and I still need to check for callers beyond the two activities. One thing to check is whether the counter starts at 1 or 0, to match what the server expects. The test should add gift card orders until there are twelve, then check that ten rows show first. After a drag it should check that exactly twelve rows show, so no row appears twice, and that the last row is the expected card.